The screens that watch CGM sessions by sensor or transmitter rely on a separate hand-written copy of the cgm_session_table queries and row mapping. The session DAO should be the single source for these lookups, including by sensor, so the mapping cannot drift.

Today GlucoseRecordDaoImpl takes a RoomDatabase and builds its own observable: a SimpleSQLiteQuery plus a cursor loop that copies every column into GlucoseRecord, for both the sensorId and the transmitterId lookup. The session DAO, CarbsEventDaoImpl2, already has the transmitter-and-start query as an observable over cgm_session_table, backed by its private query helper. It has no equivalent keyed on sensorId, and that gap is probably why the duplicate exists. HomeFragment and CgmStatusDialog each construct the impl themselves. Meanwhile InfinovoDb's glucoseRecordDao() and getEventDao() return the raw CgmSessionDao.

I'll give the session DAO a sensorId-and-startTime observable next to the transmitter one. It will reuse the same query helper. That helper's parameter is named transmitterId, but it binds that string as the first argument, so its existing null branch also covers a missing sensorId. GlucoseRecordDaoImpl then shrinks to delegating. InfinovoDb should hand it out as a GlucoseRecordDao, and the two screens should fetch it from there. That hand-off casts sessionDao() to CarbsEventDaoImpl2, which still needs checking. A test should confirm that getRecords emits only rows matching both sensorId and startTime and emits again on a table change, and that getEvents behaves as before.